In the service detail list, tapping a trust product row (type "2099") also reads the row's fundid field and passes it to the trust product detail screen, as bank products do. Trust products should be handled like the other non-bank kinds: the tap should carry only the row's id. The comment describing which kinds pass fundid should say the same.

In the item click handler, the "2098" branch (bank products) and the "2099" branch (trust products) both look up R.id.id and R.id.fundid on the clicked row and put "id" and "fundid" extras before starting their activities. For "2099" the target is XintuochanpingOneActivity. The comment above the branches says bank and trust products pass fundid and the other four kinds pass only "id". Trust products are meant to behave like those other kinds. XintuochanpingOneActivity probably reads only "id", and the trust row layout may not set a fundid value, so the extra is dead weight or a possible null lookup. That reading of the activity and the layout still needs a check.

I drop the fundid lookup and the fundid extra from the "2099" branch only. The bank branch stays as it is. I also reword the comment so it says only bank products pass fundid and the other five kinds pass only "id". A test should check that tapping a trust row starts XintuochanpingOneActivity with the row's "id" and no "fundid" extra, and that bank rows still carry both.